In the hotel listing sort options, choosing "User Rating" orders hotels by price, highest first, instead of by user rating. That makes the option misleading. Selecting it should rank hotels by rating from highest to lowest, and reopening the sort sheet should still show "User Rating" as selected.

When the chosen sortType equals "User Rating" (ignoring case), SortFragment passes "price|DESC" to hotelListingActivity.setFilterSortType. It then calls updateList and filterIcon("sort"). So the option is really a price high-to-low sort. When the sheet reopens, the restore logic checks the stored sort string for "price|ASC" to call setLowToHighData, and for "price|DESC" to call setUserRatingData. That mapping keeps the wrong key consistent, so the bug never showed as a selection mismatch. The fix is to send a rating field, "taRating|DESC", so the backend orders by rating.

Both places have to change together. If only the setter changes, reopening the sheet would no longer highlight User Rating. I still need to check that the API accepts "taRating" as a sort field, and whether any other sort option also relies on "price|DESC". A test should confirm that selecting User Rating stores "taRating|DESC", and that reopening the sheet with that value calls setUserRatingData.